The BLE connect dialog now extends a different DialogFragment base class and launches its coroutines through a shared launch helper, but the countdown collector still uses the old androidx-style added check and calls kotlinx's launch directly. The collector should match the dialog's current API while keeping the countdown behaviour: the seconds are stored, the text updates on the main thread, and zero ends the countdown.

Today emit stores the seconds in viewModel.scanTimeoutSeconds first. If dialog.isAdded() is true, it launches CountdownTextCoroutine in viewModel.scope on Dispatchers.getMain() with CoroutineStart.DEFAULT. When the value is zero, it also launches UpdateUiCoroutine, whether or not the dialog is added. Now that BleDeviceConnectDialog extends b0.DialogFragment and reads its dialog from j0, isAdded() may no longer be the method that base class offers. The dialog itself already launches through t_2.j, so this collector is the odd one out. I'll use dialog.z() as the added check. Its name is unclear, so I still need to confirm on the base class that it really reports whether the fragment is attached.

For the launches I'll call t_2.j with defaults set to 2 rather than keep calling BuildersKt.launch directly, so every Java call site goes through one helper. With bit 1 clear, CoroutineLauncher keeps the Main context that is passed in and starts with CoroutineStart.DEFAULT, so threading and start mode should stay the same. Passing 1 or 3 would drop Main in favour of EmptyCoroutineContext, and I don't want that here. The store-before-check order and the zero branch stay as they are, and the comment should now refer to z(). A test should check three things. A non-zero emit on an attached dialog updates the text on Main. An emit on a detached dialog still stores the count. Zero always triggers the UI update that cancels connectJob.